In ProfileMyAccountAdapter, the private view holder for ClientService rows is named MyClassesHolder, as if it belonged to a class list. Other profile and booking adapters have similarly misleading holder names. Each holder should be named after the item its adapter shows, so readers don't confuse these unrelated classes.

ProfileMyAccountAdapter is an ArrayAdapter of ClientService. Its createHolder builds a private holder that keeps the itemName, paidDate, purchased and remaining TextViews. bindView reads that holder back from the row's tag with a cast. The holder is called MyClassesHolder, a name that says nothing about client services. ProfileMyPurchasesAdapter has its own MyClassesHolder for SaleItem rows, and BookableItemsArrayAdapter uses ServiceHolder for ScheduleItem rows. Shared names for private, unrelated types make searching and reading harder.

I'm renaming the holder to ClientServiceHolder, after the adapter's element type, and updating the cast in bindView and the construction in createHolder. This is a rename only: the fields and the tag lookup stay as they are. I'll apply the same naming to the sibling adapters for consistency. A shared holder type would not work because each holder keeps different views. Since the class is private, nothing outside the file refers to it. Compiling the project is enough to confirm the change, and the existing row rendering should behave exactly as before.